The class that supplies the "cs_" name prefix for the library's database and preference files is called b_2, and its accessor is b(). Neither name says what it does. Call sites read as noise. Give it a descriptive name so the prefix's purpose is clear wherever it is used.

Right now DbHelper builds its database name by calling b_2.b() and adding DB_NAME. ComInfoManager does the same thing with b_2.b() for the database path check and for several SharedPreferences names, such as lastUserId, lastBufferedMaps and CrashSightSdkInfos. The class's own doc comment already explains its job: it keeps the library's files apart from the host app's files. Its name doesn't say that, though. I'll rename the class to SdkConfig and the method to getPrefix(). I'll leave PREFIX and its "cs_" value alone, because changing the string would change the file names on disk and orphan existing databases and preferences.

Every caller has to move together: the import and the super call here, plus each use in ComInfoManager. Other users of b_2 probably exist and still need a grep so the build doesn't break. A test should confirm the database is still named "cs_" followed by DB_NAME, so existing data still opens.